When commands (spin, kick and the like) arrive within a few milliseconds of each other, the game loses simulated time. Players accelerate too slowly and fall out of step with the game clock. Commands in quick succession should lose no game time, so that motion matches elapsed time.

Right now refresh() runs on the timer thread and before each command. It takes its start point from clock.getElapsed(), updates the clock, and advances the teams only if the step is at least 10 ms. A short step is dropped, but the clock has already moved, so that time is never simulated. Commands that come in every couple of milliseconds keep the step below 10 ms each time and eat game time. The fix is to track a separate simulatedTime and measure each step from it. A short step is then only put off, and a later refresh covers it. I also need to reset simulatedTime in startGame.

While I'm in there, startGame should cancel the previous RefreshTask and be synchronized, and inProgress should be volatile. The test gives a player an acceleration of 1.0, spins it about every 2 ms for 500 ms, and then checks that the speed matches the elapsed seconds within 0.02.